The motor package still parses and builds its JSON through the unclear `a4.c_2`/`a4.a_2`/`b4.b_2` types and their one-letter methods. This makes the request and catalog code hard to read and maintain. The package should use the standard json-simple types throughout instead.

Right now `IndexedLabel.fromJson` takes a `c_2` from `a4`, reads "index" as a Long and converts it to an int. It returns null on any failure, such as a missing key that makes unboxing throw or a value of another type. The same `c_2` type and its `a()` serialiser run through `AgentRegistration`, `AssetReplacement`, `BoxReplacement` and `MotorReplacementReport`. `ApplicationCatalog` also parses with `b_2.f`. These names are unclear and give callers nothing to go on. The code already uses the map API (`get`, `put`, `containsKey`), which `JSONObject` provides, so moving to `org.json.simple` is mostly a type and import swap.

For `IndexedLabel`, only the import and the parameter type change. The Long cast and the null-on-exception contract stay as they are. Callers must move with it: `ApplicationCatalog` needs to call `fromJson` with a cast to `JSONObject`. I also have to check for any other use of the old types elsewhere in the project. A test should confirm that a catalog response still yields its `IndexedLabel` entries in order. It should also confirm that a missing or non-Long "index" still gives null.